Every setter in the DiagnosticSignal builder casts its held message back to DiagnosticSignal, and newBuilder casts the result of createBuilder. The casts add noise and hide type mistakes until runtime. Setters and newBuilder should type-check directly, with no change in behaviour.

Each setter (setSignalName, setDeviceSignal, setMetadata, setCount) calls copyOnWrite and then casts this.instance to DiagnosticSignal before calling the matching setter on the message. newBuilder does the same with DEFAULT_INSTANCE.createBuilder(). The cause is probably that the base builder and createBuilder only know the general message type, so every concrete builder must downcast. I could add a typed accessor to this builder alone, but that only moves the cast. The better fix is to let the base builder and createBuilder carry the concrete message and builder types. Then this.instance is already a DiagnosticSignal and the casts can go.

Behaviour must not change. copyOnWrite still runs before every mutation, and each setter still returns this. The generic parameters need to be wired through the builder base class, its subclass declaration and the other generated messages, and that still needs a look. A test should check that a built message carries every value set, and that changing a builder after build() leaves the earlier message unchanged.